The generic load-state types in app.session are named as if they belonged to venue detail only, and the error variant is called plain `Error`. Yet screens for events, artists, people and profiles all use them. The names are misleading, and `Error` is easily confused with Kotlin's own error types. Rename them to neutral, descriptive names without changing any behaviour.

Every screen matches on the state that `AsyncValue.state()` returns. That state is loading until the first data arrives, then an error while there is no value, else the data. Every caller has to import `VenueDetailResult` and `Error`, and several alias `Error` as `ErrorMessage` to keep it apart from other error types. In this renderer the only `VenueDetailResult` check is `result !is VenueDetailResult<*>`, which guards the branch that throws after closing the composer group. The venue-specific name suggests that check is about venues when it really means "loaded anything".

I'll rename the types to `AsyncState`, `LoadedState` and `ErrorState` and keep `LoadingState` as it is. Keeping the `ErrorMessage` alias means the rest of this file doesn't need touching. I'd rather rename than add typealiases, so no stale names remain. The Java `PlayerControlTask` cast needs updating too, and I still need to find where `ErrorState` is declared. A test should check that `state()` still maps loading, error and value to the same three variants.